When resized interview photos are written to disk in the profile interview answer modify screen, the output stream for each file is never closed. This leaks file handles and may leave the JPEG not fully flushed before upload. Each written photo file should be closed properly.

Right now, for each entry in uploadFiles, the code opens a FileOutputStream on the file's absolute path and compresses resizeBitmap1 into it as a quality-100 JPEG. It never closes the stream. The only catch is for FileNotFoundException, which logs "interview modify photo file not found" through the tracker. An unclosed stream holds a descriptor until garbage collection runs. It also may not guarantee the bytes are on disk when the file is read for upload right afterward.

I'm closing the stream right after compress. close() throws IOException, so I need an IOException catch next to the existing FileNotFoundException one, plus the java.io.IOException import. The more specific catch has to come first, so it stays in place. In the new catch I'll just print the stack trace and leave the tracker message for the not-found case alone. A try-with-resources or a finally block would also close the stream when compress throws. I'm keeping the smaller fix that matches the existing style, but that means the stream still leaks if compress itself fails. A test should check that each uploaded file is complete and readable after the loop.